The KDM send task still calls the old hypervisor/TMS accessor names: the readiness check, the TMS lookup, the room lookup by code, and releasing the busy state. The main TMS object now exposes renamed methods. Bring this task in line so it compiles and behaves as before.

Today the send task first bails out unless MainTMS.isHypervisorReady passes for the sender's server. It then takes the TMS from getTms and stops if that TMS is missing or inactive. For each KDM entry that has a room code, it resolves the room with findSalleByCode, and it drops entries whose room is unknown. In the finally block it clears the sending flag and calls finishTask. The main TMS object has renamed these operations: isTmsVersionSupported, getHypervisorTms, findRoomBySerial and setBusy(false). The deletion task and the alert and schedule tasks are moving to the same names, so I map each old call one-for-one here too. I don't restructure the flow.

The semantics should stay the same. The early returns still guard on a null or inactive TMS. Entries with a null codesalle still skip the lookup and are never sent. The busy state is still released in finally, even when an exception is logged. One thing still needs a look: whether findRoomBySerial matches on the same value that codesalle carries. A test should pin down that an unknown room is dropped and that the busy flag clears after a failure.